The add/edit ads presenter casts the result of getView() to AddEditAdsView each time it refreshes the image list, even though the presenter is already typed to that view. The casts are noisy and hide the typing, so they should go without any change in behaviour.

AddEditAdsPresenter extends BasePresenter<AddEditAdsView>, yet in three places (after images are picked, after one is removed, and after an existing promotion is loaded) it writes ((AddEditAdsView) getView()).showImages(imagePaths). A cast like that only makes sense if getView() hands back a raw or base view type. This presenter has the generic parameter, so the cast is probably left over from before BasePresenter was generic, or from a getView() that was never typed. I still need to check in BasePresenter that getView() returns V. If it returns Object or a base interface, dropping the casts will not compile, and getView() itself has to change.

The fix is to call getView().showImages(imagePaths) directly. Adding a typed helper method inside this presenter would duplicate what the generic already gives us. Other presenters that extend BasePresenter probably use the same cast pattern, so they are worth a look too. Behaviour does not change, including the early return above the first call. A compile check plus the existing image add and remove flows are enough to confirm it.